The job_feed analytics parameter on job detail share, view_or_apply and the other job detail events, as well as on save and apply events, currently follows whether a job came from the job feed. It should instead report whether the job is sponsored, so the data shows sponsored-job engagement.

Right now JobDetailEventBuilder passes job.content.isFromJobFeed into putJobFeed for share, view_or_apply, and the event built just above viewOrApply that also carries source page and application status. SaveJobEventBuilder's create event and ApplyEventBuilder's event take the same value. The flag we want is sponsorship, which the job content already exposes as isSponsored. So the fix is to switch the argument in each call site. I'm not renaming the putJobFeed key, because that would break downstream reporting that already reads it.

There is an edge case to keep in mind. A job can be sponsored without coming from the feed, and the reverse can also happen, so the values in existing dashboards will change. The variant in ApplyEventBuilder that takes plain values and lets the caller supply jobFeed needs a look, so its callers pass sponsorship as well. I should also search for any other remaining uses of isFromJobFeed in event builders. Tests should build a job where isSponsored and isFromJobFeed differ, then assert that the job feed parameter follows isSponsored in each of these events.